Removing a channel from the channel cache does not delete that channel's saved data on disk. Channels are saved and loaded from the user's folder under users/, but deletion looks in a different folder, so the file is never found. The stale file stays behind. If the same channel is added again later, its old selected words can come back. Removal should delete exactly the file that save and load use. The cache also has to keep compiling now that the channel and news model classes have been renamed elsewhere in the project.

ChannelCache keeps a raw LinkedList of channel objects and casts every element back to the channel model type. It also persists individual channels to disk. loadChannel reads from FileUtils.getRootDir() + "/users/" + userId + "/" + channelId. saveChannel writes the visited channel under what is probably the same per-user directory, creating it with mkdirs if needed. The private deleteCacheFile builds its path as getRootDir() + "/" + userId + "/" + id, with no "users" segment. It is probably called from removeChannel once the matching entry is taken out of the list. Because its path never points at the file that was saved, file.exists() is false and nothing is deleted. The FileUtils layout confirms which path is right. init creates dataDir/users, getRootDir returns the data dir, and clearUserDir deletes dataDir/users/<userId>. Only deleteCacheFile disagrees.

The visible symptom is subtle. restoreChannelData only reloads from disk when the channel's topWords is null or empty, and a freshly re-added channel is exactly that case. So a channel the user removed and later re-adds picks up the old selectedWords and other saved fields from the orphaned file. Orphaned files also pile up in the user directory until the whole users/ tree is cleared from settings.

The simplest correct fix is to build the delete path with the same "/users/" segment that loadChannel uses. FileUtils.getUserDir() looks tempting, but it resolves the user from AppState's current account and calls mkdirs as a side effect. ChannelCache carries its own userId field, which need not be the active account, and creating a directory just to delete a file inside it is odd. Pulling the path into one shared helper within ChannelCache would be tidier. For now I keep the concatenation identical to loadChannel so the two can be compared by eye.

The rest of the work is the model rename. The project now uses Channel where it used ChannelInfo, and NewsItem where it used NewsDoc; ChannelGroup already builds Channel.fromJson entries. So every cast, parameter and return type in addChannel, removeChannel, hasChannel, hasChannelTag, the list merge, findChannel, loadChannel, saveChannel and restoreChannelData moves to Channel. The topWords loop in saveChannel casts to NewsItem before nulling the view cache. The comments that mention the old type should follow. Behaviour otherwise stays as it is. addChannel still treats two null ids as a match and replaces the earlier entry. hasChannel never matches a null argument. The merge path still deduplicates through contains rather than by id.

There are two edge cases to keep in mind. First, renaming the class changes what serialized data on disk resolves to. Channel files written under the old class name, and any persisted ChannelCache whose list holds old-typed entries, probably will not deserialize into the new type. I still need to check how ObjectStore.load fails, whether it returns null or throws. If it returns null, loadChannel just reports no cached data, which restoreChannelData already handles. Second, deletion should remain a no-op when the file is missing.

A test should save a visited Channel for a known userId, check that the file exists under root/users/<userId>/<id>, then call removeChannel and assert the file is gone. After that, loadChannel should return null, and restoreChannelData on a re-added channel with empty topWords should leave selectedWords untouched. A second check can confirm that saving clears each NewsItem's cache and resets the visited flag, so a repeated save writes nothing.